The logging helper the backup managers call has a one-letter method name, `p`. Reading a call site does not tell you it writes a log line. Searching for it turns up noise, and new code is easy to get wrong. The document, album, audio and video backup managers, and other callers, use it heavily.

The call should read as what it is: a log call taking a level, a tag and a message. Every existing message, tag and level should come out exactly as before. Nothing else about how backups queue, pause, resume or report completion should change.

Today the document backup manager calls `LogUtils.p(level, tag, message)` throughout. It does so in the completion callback that updates the last-backup time in the database, in `cancel`, `clear`, `enqueue`, `findElement`, `pause`, `resume` and `retry`. The inner queue thread uses it too: in `stopAllUploadThread`, `stopUploadThread`, `notifyNewUploadTask` and the run loop that waits for free slots and list changes. The same pattern appears in the album, audio and video managers. The calls themselves are fine. The problem is the name: `p` says nothing, is nearly impossible to search for, and makes the logging harder to read than it needs to be.

I want callers to use a descriptive `log` method with the same three arguments in the same order. This is a pure rename at each call site. The level constant, the tag (`LOG_TAG` in the manager, `TAG` in the queue thread) and the message text stay byte-for-byte identical. That includes the concatenated values such as the formatted modify time, the path, the state and the thread count, and the Chinese-language messages in the run loop. Keeping the text identical matters because people grep logs for these strings.

One option the code suggests is to keep `p` and add `log` beside it as an alias, letting callers migrate over time. I'd rather switch every caller in one pass. Half-migrated files with both spellings would be worse than either spelling alone, and the calls are mechanical enough that a uniform swap is low risk. Whether `p` is removed from the logging utility or kept briefly still needs a look, since further files change alongside this one. Anything still calling `p` has to be found and moved as well.

I must not touch behaviour while doing this. In the completion path, a failed `BackupFileDao.update` is only logged. The element is still removed, and the speed entry and queue wake-up still happen. That flow stays exactly as it is. I'm also leaving the chosen levels alone in this pass, even where an informational message is logged at ERROR. The `synchronized` blocks around the queue-thread calls stay put. The wifi-only check after the 60000 ms sleep keeps its DEBUG line unchanged. The only thing that varies is the method name.

Beyond this file, the album, audio and video managers need the same treatment. So do the remaining callers elsewhere in the project, which probably include code outside the backup managers. The logging utility itself has to expose `log` with the level, tag and message signature. It should route to the same output `p` did, so log filtering by level and tag keeps working.

For verification, the strongest check is that the project compiles with no remaining references to `p`, plus a search for leftover calls. A small unit test on the logging utility should pin down that `log` forwards the level, tag and message unchanged. For example, an ERROR-level call with a given tag and text should produce the same output `p` used to. On the manager side, the existing behaviour is worth asserting if tests already cover it. A failed database update should still remove the element and notify completion, and `enqueue(null)` should still return -1.